The app crashes when the repeating mine timer is restarted, and a failed download leads to a NullPointerException in cleanup. Restarting the timer should stop the old schedule and begin a fresh one. A failed download should fail quietly and be logged.

In the timer restart block, an existing timerMine is stopped with timerMine.wait() before purge(). wait() on an object whose monitor is not held throws IllegalMonitorStateException. The surrounding catch swallows it, so the old timer never stops. The code then schedules the new task on that same timerMine, which is either still running or, if it had been cancelled, throws on schedule. I plan to call cancel() and then purge(), and to assign a new Timer to timerMine just before scheduling, because a cancelled java.util.Timer cannot take new tasks. This also covers the first call, when timerMine may still be null.

In both download methods, the finally block calls iStream.close() without a check. If opening the connection throws before iStream is assigned, the close throws a NullPointerException after the error has been logged. I'll guard close() with a null check. A test should restart the timer twice and confirm it doesn't crash, and should feed a bad URL to each download method.